When a product is published or modified with locally chosen pictures, any failure in the image-preparation chain (for example while compressing or uploading files) currently goes unnoticed. The user gets no message and the screen never learns that the publish or modify failed. Errors in this chain should reach the user as a message and be reported to the view as a publish or modify failure.

In the presenter, both the publish path and the modify path take a branch for locally picked files. That branch builds a Flowable that maps over the files on a background scheduler, switches to AndroidSchedulers.mainThread(), and then calls a bare subscribe(). With no error consumer, RxJava 2 sends any exception from the chain to its global error handler. That probably crashes the app or is swallowed, depending on configuration, and the view is never told. The network-only branch is separate and is not affected.

The fix I choose is the two-argument subscribe. It takes an empty onNext consumer for the List<File>, because the real work appears to happen inside the upstream mapping, and an error consumer. The error consumer calls mView.showErrorMsg with the throwable's message, then calls publishProductError or modifyProductError so the screen can reset its loading state. I considered wrapping the chain in a custom subscriber, but that is heavier than needed here. The error callback runs on the main thread because observeOn comes before it. getMessage() can be null, so the view methods probably need to handle null. A test should make the file step throw and check that each path calls both view methods exactly once.